In BlindMainLayout, `highlightStep` takes a one-letter parameter `s`, and both the KDoc and the body refer to it only as `s`. Readers cannot tell it is a 1-based step number. Give it a descriptive name so callers and the docs read clearly, with behaviour left exactly as it is.

Today `highlightStep(s: Int)` treats 0 as a reset. That paints every child of `stepLayout` with the idle colour 0xFFA9B9FF and sets `step` to -1. A value above 0 that differs from the current `step` and is no more than `stepLayout.childCount` is stored in `step`. The child at index s-1 then gets 0xFFFD7495 and the rest get the idle colour. The name `s` sits next to the field `step`, so comparisons like `this.step != s` are easy to misread, and the KDoc's "child s-1" is cryptic. Renaming to `stepNumber` makes the 1-based meaning plain and keeps it clearly apart from the stored `step`.

This is a rename only. The conditions, the colours and the UIRoundTextView casts stay as they are, and the KDoc is updated to say "child stepNumber-1". Positional callers are unaffected. Any caller that uses the named argument `s = ...` would break, so I still need to search the project for that. Since behaviour does not change, the existing tests should still pass: reset on 0, ignoring repeats and out-of-range values, and highlighting the correct index.